The app module has no Hilt component to install into, and its API base URL is hard-coded. That makes it impossible to point the app at another backend, such as a local or test server, without editing source. Make the module install into the app-wide component and let the base URL be overridden at run time. When no override is given, it should keep today's default.

Today AppModule is a plain Dagger @Module object with no @InstallIn. Under Hilt, a module needs @InstallIn to be picked up, and the new build flow expects the Hilt-generated files to line up with it. So I annotate it @InstallIn(SingletonComponent::class). That fits an app-wide HTTP client and Retrofit ApiService, which are built once, with 120-second connect and read timeouts. The Retrofit builder passes the literal "https://services.example/api/" to baseUrl. I switch it to System.getProperty("services.base_url", …) with that same string as the default. A system property is the lightest hook: it needs no new config class, and it works from a JVM-run build or test without touching resources.

One edge case is that Retrofit requires the base URL to end in "/". An override without the trailing slash makes baseUrl throw, and I note this in the comment rather than quietly appending a slash. A test should pin two things: the default when the property is unset, and an override with a trailing slash that resolves "user/profile" under it.